The field that stores the locked region's row count in the pixel accessor hierarchy is called `lockFlags`. That name suggests a set of lock option bits, not a height. Readers of the decoders and writers misread what these region calls pass. Rename it so its meaning is plain, and keep behaviour unchanged.

In `PixelAccessor` the protected field `lockFlags` is assigned from `lockInfo.getBitmap().getHeight()`. It sits next to `lockedWidth` and is always used as the height of the locked rectangle. In `Bit1Decoder` it is the height argument to `raster.setSamples` and `getBitmap().setRGB`, and the row factor when `readSamples` sizes its sample array as width times it. Its siblings use it the same way as a loop bound, in accessor and walker constructors, and in the full-image check. Nothing treats it as a bitmask. I will rename it to `lockedHeight`, which pairs with `lockedWidth`.

This is a pure rename, so each use changes mechanically and the arguments stay in the same order. Because the field is protected, every subclass that reads it has to be updated in the same step: the bit-depth decoders, the indexed decoder, the writers and `BufferConverter`. Comments that mention `lockFlags` change with it. Subclasses I have not opened probably use it too and still need a look. The compiler will catch any missed reference. Existing decode and encode tests on partial and full lock regions should pass unchanged, and no new test is needed.